The trade mapping code casts every entry it reads from the pay-type name and pay icon lists of a trade config to String, even though those lists already hand back strings. The same redundant casts turn up in the config lookup helper, and the QR code sizing does an unnecessary widening to double. We want this noise gone so the mapping logic is easier to read. Behaviour must stay exactly the same.

In TradeModelMapper, wherever a trade is matched to its config, the code wraps each list read in an explicit (String) cast: the pay type name taken at the matched index, and the pay icon entries. For the icons it takes index 1 when isCancelReverse is set and index 0 otherwise, and in the second block index 0 for "payment" trades and index 2 for "refund" trades. getPayTypeName() and getPayIcon() on TradeConfigEntity are probably already typed as lists of String, which makes these casts dead weight. That typing needs a quick check before I drop them. If either getter still returned a raw List, removing the cast would fail to compile. It would not fail silently at runtime, so the compiler is a sufficient guard.

I'm only removing the casts. I'm leaving the indices, the -1 skip and the trade-type branching alone, so behaviour is identical. TradeConfigModelMapper has the same cast on getPayTypeName().get(index), and I'll clean it at the same time. In QrcodePayView the (double) cast is redundant too, because multiplying by 0.7 already promotes the value before the int truncation. No new test is needed. Existing mapping tests should still get the same pay type names and logo URIs for payment, refund and cancel-reverse trades.